There is no coverage for how a buyer sees the progress of an exchange request after the seller has agreed to it. The existing "my orders" test path only ever signs in the default test member, so it cannot reach another member's orders. We want a test where a member who received a stainless steel cup and asked to exchange it opens the after-sale request from the finished order. It should check that both steps appear: the buyer's request and the seller's agreement with its note. That way a regression in the progress list shows up.

Today myOrders() signs in with TestBackend.signIn(), builds MainActivity on index 4 (the profile tab) and from there reaches TshBuyOrderformActivity. It always uses the same member. The order I need, 王小力's exchanged cup, probably belongs to the member with phone 13800000018 in the test backend data, so the helper has to be able to sign in someone else. I'll add an overload myOrders(String phone) that calls TestBackend.signIn(phone). The no-argument version delegates to it with TestBackend.PHONE, so the existing callers keep their behaviour. That assumes signIn() with no argument signs in as PHONE, which I still need to confirm. The alternative is a separate helper that copies the navigation, but that would duplicate the forgetStarted and activity setup.

The new test opens the Tsh_YiwanchengFragment tab and finds the "不锈钢保温杯" row. It taps its line_intentorder to reach TshOrderInfoActivity, waits for a "售后中" entry in recyone and taps it. That lands on SHouhouShenqingInfoActivity.

The test should pin down that recy_sh_jindu lists both steps. One is "买家申请换货". The other is "卖家同意换货" followed by a newline and "处理说明：同意换货". The newline check matters because it shows the seller's note is rendered with the step rather than dropped. Loading is asynchronous, so I wait for the first row before asserting the second. No production code changes with this; if the fixture lacks this order, the backend data needs a look.